In the merchant detail screen's date-selection result handling, the local variable holding the position of the chosen travel option in the merchant's option list has a cryptic two-letter name. It should get a descriptive name so the logic is easier to read, with behavior unchanged.

When the date picker returns, the code reads the check-in and check-out dates from the intent. Then, if the selected travel option is still in merchant.options, it looks up its position, marks that entry as selected, and points selectedTravelOption at the list's instance. The position is stored in a variable named ix, which says little. The block right after it, which derives the check-out date from the minimum stay when priorityOptions is 2, is dense enough that a clear name helps.

I'm renaming ix to optionIndex in all three places it appears inside the if block. It's local to that block, so nothing else needs to change. I considered also collapsing the repeated get calls into one local reference, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. No behavior changes. Existing tests on selection after a date change should still pass, and no new test is needed.